Callers of SLRAppHost.SLRScreenSize name its arguments inconsistently. SideNotificationOffset uses video-style names (videoHeight, videoRightMargin, horizontalMargin), while other offsets use frame-style names. The host-facing screen-size type should use one clear set of player and margin names that every call site follows.

SideNotificationOffset builds a SLRScreenSize with its width and height set to 0, so only the margins and the corner radius carry the layout. It passes named arguments such as videoHeight, videoWidth, cornerRadius, videoTopMargin, videoBottomMargin, videoRightMargin and horizontalMargin. SponsorFrameOffset builds the same type using frameWidth, frameHeight, roundCornerRadius, guideline and marginStart/marginEnd/marginTop/marginBottom. I am settling on one vocabulary: playerHeight, playerMinWidth, playerCornerRadius, topMargin, bottomMargin, startMargin, endMargin and verticalBias. Every constructor call has to change along with the data class, so I am updating the named arguments here rather than adding aliases or switching to positional arguments. Positional arguments would hide which number is which margin.

The mapping needs care. horizontalOffset goes to endMargin, which was the right margin, and horizontalMargin goes to startMargin. The zero width now lands in playerMinWidth. Any other call sites of SLRScreenSize, and any readers of its properties, also need a look. A test should check that each value ends up in the intended field, and in particular that the start and end margins are not swapped.